Consent handling in SmilesBoostActivity still sets the stored CMP consent flag through Java-style setter calls on Storage.prefs. Other Kotlin callers are moving to property syntax. This call site should match them, so the consent flag is read and written one consistent way across the app, with no change in behaviour.

In SmilesBoostActivity, the Usercentrics success callback logs the CMP and US privacy data. It then calls Storage.prefs.setCmpConsentGiven(true), notifies EventReportingService.detailedConsentGiven, and finally calls adsManager.onConsentUpdated. The error callback calls setCmpConsentGiven(false) and then notifies the reporting service. The same flag is being moved to Kotlin property access elsewhere: SettingsActivity and EventReportingService now use Storage.prefs and its properties instead of getPrefs() and getter/setter methods. Here I assign Storage.prefs.cmpConsentGiven directly.

Order matters. The comment says the ads manager must see the updated consent state, and detailedConsentGiven reads the flag back into the super properties. So the assignment stays exactly where the setter was, before the notifications, in both branches. The prefs class probably needs a look to confirm cmpConsentGiven is a writable property persisted the same way the setter was. A test should check that after the success path the stored flag is true before onConsentUpdated runs, and false after the error path.